The chat tests in the friends-and-chat job suite open ChatActivity screens that poll the server every 2 seconds, but the tests never destroy those screens. The polling keeps running after each test ends and can leak into later tests, making them slow or flaky. The same activity setup code is also copied into several tests. One test also checks a tap on "发消息" by actually opening the next chat screen, which leaves yet another poller alive. Each test should clean up every chat screen it opens, so the tests stay independent and deterministic.

Right now each chat test builds ChatActivity with Robolectric.buildActivity, passes an Intent carrying friend_user_id and friend_name, calls setup(), and keeps only get(). The ActivityController is dropped, so nothing ever moves the activity to destroyed. The chat screen polls every 2 seconds until it is destroyed. That means every chat a test opens keeps scheduling work on the looper, and the pending work can carry into whatever test runs next. Tests that wait for a condition, like the idleUntil on the list count, are exactly the ones that could see odd behaviour from an earlier test's leftover poller.

The fix is to keep the controllers. I'll add a small helper, chat(State.User friend), that builds the activity from the friend's userId and name, sets it up, stores the controller in a per-test list, and returns the activity. A JUnit @After method, closeChats, then calls destroy on each controller in the list. The list is an instance field and JUnit creates a new test instance for each test, so every test starts with an empty list. I considered a try/finally inside each test, but that would repeat code, and one test opens two chats, the friend and the stranger. A single list plus one @After method handles any number of chats, and it runs even when an assertion fails partway through.

The helper reads the name from friend.name and no longer uses a literal. For b the name is "李四" and for c it is "王五", which match the literals used now, so the intents stay the same. The three places that build ChatActivity by hand become calls to chat(b) or chat(c). That also removes duplication.

The zone test that taps "发消息" currently calls next(ChatActivity.class) and reads the extra from the activity's intent. Judging by the name, next probably builds the started activity, which would start another chat that polls and is never destroyed. That test only needs to check that the right intent was sent. So I'll switch it to started(ChatActivity.class) and read friend_name straight from the returned Intent. I still need to confirm that started exists in AppTest and returns the Intent without launching anything. If it doesn't, it has to be added there.

Imports: org.junit.After, Robolectric's ActivityController, and java.util ArrayList and List. Robolectric is still imported because the helper uses it.

Edge cases: destroying an activity a second time would probably fail, so no test should destroy a chat on its own while it is also in the list. None do right now. The ordering matters too. closeChats has to run before whatever teardown AppTest does with the server, or a final poll could hit a server that is already stopped. JUnit 4 runs a subclass's @After methods before the superclass's, so that should hold, though I'll check how AppTest tears down. The existing assertions already cover the behaviour: the 11-row list, the disabled send button, the error toast for a stranger, and the friend_name extra. What they now also guarantee is that no chat activity outlives its test.